The subsidy-request employee list screen still calls the old BaseActivity helpers for its title and for the shared set of queued subsidy employees. Those helpers are being replaced across the app by the application-level API. This screen should use the new API so it keeps compiling and reads the same employee set as the add-request screen. Its title, header row and remove behavior should stay as they are.

Right now this activity sets its title with setScreenTitle(R.string.employees). It reads the queued employees through getSession().getSubsidyEmployees() in three places: when it builds the adapter, when a row's remove button drops an employee from the set, and when it refills the adapter from that set. The base activity API is changing. Title setting moves to setActionBarTitle, and session-held state such as subsidy employees, pending branch/activity and callback id moves to getApp(). NewSubsidyRequestActivity gets the same treatment, and it is the screen that counts these employees and decides whether to show the send button. Both screens have to read the same collection, or a removal here would not show up in the count there.

The fix is a straight rename at each call site. I leave the logic alone. The header is still added before setAdapter, and removal still depends on Employee equals/hashCode before the adapter is cleared and refilled from the set. One thing needs a look: NewSubsidyRequestActivity null-checks getSubsidyEmployees(), but this screen does not. I should confirm whether getApp() can return null there. A test should queue employees from the add screen, open this list, remove one, go back, and check that the count and send button reflect the removal.